The Hilt base class used by LocationPermissionDialog extends the app's BaseFragment, so the location permission dialog is set up as an ordinary fragment rather than a dialog. It needs to behave as a proper dialog fragment, with field injection working as it does today.

HiltWFSettingFragment is the abstract base whose inject() targets LocationPermissionDialog through LocationPermissionDialogComponent. It wraps the Context and the inflater for each fragment and holds a FragmentComponentManager. Its superclass is com.jalreren.lightweather.advanced.weather.base.BaseFragment, which is the wrong parent for a class meant to be shown as a dialog. The injection plumbing does not depend on that parent, because FragmentComponentManager and FragmentGetContextFix only need an androidx Fragment. I will switch the superclass to androidx.fragment.app.DialogFragment and replace the BaseFragment import with it. I will not push dialog behaviour into BaseFragment, because that would affect every screen fragment.

HiltWFSettingDialogFragment, the base for SettingOptionDialog, gets the same superclass change. I still need to check any overrides in these bases, or in the dialogs themselves, that call BaseFragment-only members, since those calls would no longer compile. A test should show that the dialog can be shown and dismissed, and that its injected fields are non-null after onAttach.